Leaving the home screen does not stop its location client. After the activity is destroyed, the client keeps scanning and delivering fixes to its listeners, including the map fragment of a screen that no longer exists. That wastes battery and reaches into dead UI. The client should be stopped when the home screen is torn down, so no fix arrives after closing.

HomeActivity starts location from initViews once mapFragment exists. As far as I can tell, startLocation is the only place that touches locationClient, and nothing ever calls stop() on it. Because the Baidu client outlives the activity, it keeps reporting, and listeners still hear fixes after the screen is gone. The natural fix is to override onDestroy, call locationClient.stop() when the client is non-null, and then call super.onDestroy(). The null check matters. The client is only created after initViews has built the tabs and mapFragment exists, and that may happen asynchronously, so the screen can be destroyed before it exists. I am stopping in onDestroy rather than onPause or onStop because the map is meant to keep updating while the screen is merely backgrounded. The only aim is to end reporting once the screen is gone.

The test should build AtyHomePage_ with Robolectric and wait through StandInRunner until locationClient is non-null. It then registers its own listener, runs pause, stop and destroy, and pushes a fix through LocationClient.setDeviceFix. It asserts that the listener heard nothing. The tearDown must reset the device fix to null so that later tests do not inherit it. This depends on the test LocationClient holding back fixes from a stopped client, which I still need to confirm.